When a message item is read back in GraphicsContext, its two boolean flags sit in variables named only by position. The constructor takes them in reverse order, so a reader cannot tell whether the call is right. The names should say what each flag means, with no change in behaviour.

Right now the reader method pulls a Boolean array from the stream and stores element 0 in flag0 and element 1 in flag1. It then builds the MessageItem with flag1 ahead of flag0. A comment explains that order, but the names carry no meaning, so the swap looks like a bug to anyone reading it. From the MessageItem constructor's parameters, element 0 is probably the highlight state and element 1 is probably whether the message is incoming. I'll check that against the constructor before I commit to those names.

I'm only renaming the two locals to highlight and incoming. The argument order and the values passed stay the same, so serialization and the item that gets built don't change. I'm not reordering the constructor or the stream layout, because that would touch every caller and every stored message just to fix how the code reads. The existing comment about the order still holds. Nothing else has to change. A round-trip test can confirm that a message written with a given highlight and incoming state reads back with the same values.